Several activities pass bare literal numbers and strings to Android and Google Analytics APIs. Examples are the mode argument of getSharedPreferences, the analytics logger level, the telephony system-service name and the flag that stops a phone-state listener. A reader has to know from memory what 0, 3, "phone" and 0 mean, and a typo in one of them would go unnoticed. The wanted outcome is code that states its intent through the framework's named values, with behaviour unchanged: the same preference files, the same logging level, the same service and the same listener shutdown.

In this weather activity, onCreate, onCreateOptionsMenu and the scale-toggle handler each open the preferences with getSharedPreferences(PREFS_NAME, 0). onCreate also sets the analytics logger with setLogLevel(3). Other activities repeat the same pattern. MainActivity opens preferences the same way in onCreate, onResume, onPause, setUpSoundSeekBar and the seek-bar listener, and it looks up the telephony service with the raw string "phone". NightLight unregisters its call-state listener by passing 0 to telephonyManager.listen. None of this is broken, but the intent is hidden.

I want to swap each literal for the framework constant that carries the same value. The preference mode 0 becomes Context.MODE_PRIVATE, which activities inherit, so no import is needed. "phone" becomes TELEPHONY_SERVICE. The listen flag becomes PhoneStateListener.LISTEN_NONE. The logger level becomes Logger.LogLevel.ERROR, which needs the com.google.android.gms.analytics.Logger import in both files that call setLogLevel. I am choosing the framework constants over private constants of our own because they are what readers and lint expect, and they cannot drift from the platform's values.

The risky spot is the logger. I believe ERROR corresponds to 3 in the analytics Logger.LogLevel scale, but I still need to check that against the library we build with, because a wrong level would quietly change how much analytics logging we get. The other replacements have platform-documented values equal to the literals they replace. PREFS_NAME stays the same, so stored settings such as temperatureScale and seekBarSoundVolume are still read from the same file. There is little to test directly. A quick check should confirm that a saved temperature scale and volume survive an app restart, and that sounds still stop on an incoming call.